Several methods in ApptimizeManager use terse or misleading local and parameter names: `m` for the reflected test method, `val` for metric values and parsed polling intervals, `enum1` for the property-name enumeration, and `stringType` for the type a variable is expected to have. This makes the variant dispatch, metric, variable-lookup and config-validation code harder to read and review than it should be. Please give these names that say what they hold, so the code reads clearly. Runtime behaviour, public method signatures as seen by callers, log output and exceptions must all stay exactly the same.

The variant dispatch code looks up a method on the test object by reflection. It tries `methodName` first and then an alternate spelling. If neither exists, it logs an error and falls back to `test.baseline()`. Otherwise it rejects any method that declares a checked exception and finally invokes it. All of that flows through a single local called `m`. Elsewhere, `setMetric` and `addMetric` take a `double val`, the two interval parsers in the properties section store the parsed `Long` in `val`, `validateProperties` walks `properties.propertyNames()` through `enum1`, and the variable lookup compares `internalVar.getType()` against something called `stringType`.

None of these are bugs. The issue is that the names carry no meaning, and in one case they point the wrong way. `stringType` sounds like "the type String", when it actually holds the type string that `VarAccessor.type(variable)` reports for the requested variable, which is what the internal variable is expected to match. `enum1` only says what Java type the value is. `val` is reused for two unrelated ideas, a metric amount and a polling interval. When I read the interval parsers, the `val < 3000` clamp only makes sense once you realise `val` is an interval.

So the fix is purely naming. `m` becomes `method`. The metric parameters become `value`. The parsed longs in both interval readers become `interval`. `enum1` becomes `names`. `stringType` becomes `expectedType`. I'm deliberately not restructuring anything at the same time. The two interval parsers are near-duplicates and could share a helper, and the method-lookup fallback could be pulled out. But folding either into this change would mix a behavioural risk into what should be a zero-risk rename. The log calls index into `strings[...]`, and I leave every one of those indices and concatenations untouched.

The main hazard with renames is shadowing or colliding with an existing identifier in the same scope. Before picking `method`, `value`, `interval`, `names` and `expectedType`, I still need to check each enclosing method for a local, parameter or field of the same name that the new one would hide. In the properties readers, `raw` and `properties` are the other names in play, so `interval` looks clear. In `validateProperties` there is already a local `value` for the property value, which is why the enumeration becomes `names` and not something that could clash. The catch-block variables (`nsme`, `nsme2`, `iae`, `nfe`) stay as they are.

Renaming the parameters of the public `setMetric` and `addMetric` methods doesn't change their Java signatures, so compiled callers are unaffected. Any Javadoc `@param` tags that mention `val` would need updating, and that is worth a look. Nothing should touch `dataStore.recordMetricValue` or `dataStore.recordMetric` beyond the argument name being passed. No other file should need changes, though a quick search for reflective or documentation references to these parameter names wouldn't hurt.

Because behaviour must be identical, the existing tests are the main guard. If coverage is thin, the cases worth pinning down are these. Dispatch should call the method found under the primary name. It should fall back to the alternate spelling, and to `baseline()` when neither exists. A method declaring a checked exception should be refused. Both interval readers should return 3000 for values below 3000, return the parsed value otherwise, and throw `ConfigException2` on non-numeric input. `validateProperties` should still reject unknown keys. A variable type mismatch should still log and record `SdkEventType.VARIABLE_MISMATCH`.